The authentication Koin module no longer matches the current constructors of `LoginManagerImpl` and `OneTimePasswordProviderImpl`. Its argument names are stale, and the login manager's profile-picture cache is never supplied. The module should build both objects with their real dependencies, so the app compiles and login and one-time-password handling work.

Today the module builds `LoginManagerImpl` with `userStore`, `credentialsStore`, `settings` and `mixpanelAPI`. It builds `OneTimePasswordProviderImpl` with `androidApp`. Those names are out of date. The login manager now uses `credentialStoreV2`, `hopperSettings`, `mixpanelApi` and `usageSessionManager`, and it reloads its caches after a new login. It expects a user cache and a profile-picture cache. The provider's constructor parameter is `application`. With the stale named arguments the module does not compile, so wiring fails.

I keep named arguments rather than switching to positional ones. If the constructor order changes, each dependency still goes to the parameter it names instead of silently swapping. Both caches come straight from `SavedItem`, as the user store already does, and the rest stay on `get()`. I still need to check two things. First, that `SavedItem.ProfilePictureResponse` has the type `profilePictureCache` expects. Second, that an `Application` is registered in Koin for `get()`.

The `bind OneTimePasswordProviderImpl::class` and the initializer binding keep their current form. A test should resolve `LoginManager` from the module. It should also resolve `OneTimePasswordProvider` and `OneTimePasswordProviderImpl` and confirm they are the same single instance.